In the screen UI drawing code, the game-state checks and the hero property lookups use bare numbers: state 17, state 9, and property indices 48 and 49. Readers cannot tell what they mean, and they can drift if the values change elsewhere. Replace them with the existing named constants so the intent is readable and the drawing behaviour stays exactly the same.

Right now the position-select overlay is drawn when UI_System.isPoint is set and CGame.gameState is neither 17 nor 9. The gauge width is CGame.curHero.property[48] times gauge[2], divided by property[49]. The constants CGame.STATE_UI and CGame.STATE_TRAILER, and XHero.PRO_MOHUA and XHero.PRO_MAX_MOHUA, already name these values. Spelling out raw numbers hides that the first check excludes the UI and trailer states, and that the bar is the current mohua value scaled against its maximum. Using the constants instead of adding a comment keeps the meaning tied to the one definition, so renumbering stays safe.

Before switching, I need to check that STATE_UI equals 17, STATE_TRAILER equals 9, PRO_MOHUA equals 48 and PRO_MAX_MOHUA equals 49. Otherwise this edit quietly changes behaviour. The order of the multiply and divide stays the same, so integer truncation is unchanged, and so is the divide-by-zero risk when the max is zero. A test should pin down the same overlay visibility in each state and the same computed bar width.